Tapping buttons rapidly on the find-password screen can fire the same action several times. Examples are the back arrow, the reset button and the verification-code button. This can send duplicate code requests, submit the reset twice, or close the screen more than once. The same problem affects click bindings on other screens: registration, login, photo viewer, file preview and file search. Repeated quick taps should register as a single action everywhere. The goal is to prevent duplicate network calls and navigation glitches caused by double taps.

Right now, the block guarded by dirtyFlags 0x80 wires three views through ViewBindingAdapters.bindClick: imageBack, resetButton and codeButton, each with its own callback. The same block attaches text watchers to the phone, password and verification-code edits. bindClick probably forwards every tap straight to the callback. Nothing stops a second tap from arriving while the first action is still running. That is the cause of the duplicate code requests and double resets. The block runs only on a full invalidation, so the listeners are installed once and stay in place.

I could guard each callback in the view model, for example with a "request in flight" flag on the code button. That would need separate logic for every action on every screen. The duplicated taps come from the click wiring itself, so the better fix is a throttled variant of the binding adapter, bindThrottledClick. It takes the same arguments, and I swap it in wherever bindClick is used. The text watchers should stay exactly as they are, since typing must not be throttled. The throttled adapter should keep the same null handling for the third argument as bindClick does, though I still need to check what that argument means. The same substitution goes into the other bindings: registration, login, photo, file preview, search result, main, log info and file library. That way every screen behaves the same.

Tests should cover three things. Two taps within the throttle window should invoke the callback once. A tap after the window should invoke it again. Separate views should keep separate throttle state, so tapping back right after reset still works.